When the service list screen is opened with a Protocol extra outside 0 to 255, it calls finish() but still goes on setting itself up with the bad value. It should stop at that point. The screen also needs to keep the number of codes from the last read reply, because the reply handler reads and writes that count.

The startup code, probably onCreate, reads the "Protocol" extra into the static protocol field. When the value is below 0 or above 255 it calls this.finish(). finish() only asks for the activity to close. It does not leave the method, so execution continues: it reads "Protocol_need", sets resetFlag from "Protocol_sbros" and does the rest of the setup with a protocol it has already rejected. I will return straight after finish(). That is the smallest fix, and it avoids wrapping all the remaining setup in an else branch. The bounds stay as they are: 0 and 255 are still accepted.

The reply handler now stores receivedData[3] in ServiceListActivity_B1.itemCount. It also stops reading entries when 6 + i*4 reaches the buffer length, so a count larger than the payload no longer reads past the end. This class therefore needs a public static int itemCount, documented as the number of codes in the last read reply.

Tests should check three things. Protocol values of -1 and 256 finish the activity without running any further setup. Values of 0 and 255 continue normally. A reply whose count byte is larger than the payload adds only the entries that fit in the buffer.